The offer list screens (card offers, search results, favourites, write-a-review) still depend on the old OffersListFragment. Their redeem and favourite-toggle callbacks reach into it through synthetic accessor calls such as access$1800 and access$1700, which are fragile and unreadable. I want all of these lists to run on the shared base fragment so that redeem and favourite handling live in one place. Redeeming an offer should still show the voucher, refresh offers and record the redemption. A failed favourite toggle should still be reverted.

VoucherRedeemCallback currently holds an OffersListFragment. On a "success" status it logs the voucher and points under OffersListFragment.TAG and saves the points to "pref_gm_points". When the voucher is non-empty it posts NEED_OFFER_UPDATE, then calls the static OffersListFragment.access$1800 with the voucher and then owner.showRedeemDialog. OfferStatusCallback reverts a failed toggle through access$1700 in the same way. These accessor calls tie both callbacks to one concrete class. The subclasses are moving onto BaseFragment, so the owner type should become BaseFragment. The callbacks should then call its methods directly: showVoucherDialog(voucher), then trackOfferRedeemed(offerCode, position) for the redemption record, and updateFavouriteState(index, !enable) for the revert. Logging moves to BaseFragment.tag.

For this to work, BaseFragment must construct these callbacks itself. The redeem path should create VoucherRedeemCallback instead of VoucherRedeemCallback2, and setFavourite should create OfferStatusCallback keyed by offerId. updateFavouriteState has to drop private so the callback can call it. I still need to confirm that showVoucherDialog, trackOfferRedeemed and tag exist and are reachable from the package. The ordering stays as it is: points are saved even without a voucher, and an empty voucher is only logged. A null status still throws on equalsIgnoreCase, and I'm leaving that alone. A test should check three things. A successful non-empty voucher posts the update event, shows the dialog and tracks the redemption. An empty voucher logs without showing anything. A failed favourite call flips the state back.